Two test files repeat the same long setup to start the call service the module asked for: build RtcCallService from the app's next started service intent, then create and run its start command. Tests should share one way to do this, so they cannot drift apart and the tests stay readable.

Right now RtcCallServiceTest and the StartApp helper each build the service the same way. They call Robolectric.buildService with RtcCallService, pass shadowOf(launched.app).nextStartedService, then chain create() and startCommand(0, 1). Both already go through LaunchedApp to start the call, and LaunchedApp owns `app`. So the natural home is a method on LaunchedApp that starts the requested service the way Android would and returns the ServiceController. I'll keep the same flags and start id so behaviour doesn't change. I'm choosing a method on LaunchedApp over a free function because the intent depends on that instance's app.

With the helper in place, LaunchedApp needs to import RtcCallService. Both callers can drop their Robolectric import, provided nothing else in those files still uses it, which I still need to check. One edge case: nextStartedService pops the intent off the queue, so each call uses it up. Callers should call the helper once, after startCall. The existing assertions about the notification channel, the wake lock and the heartbeats already cover the behaviour, so no new test is needed.